The fragments that list the app's processed audio (the merged-file screen and its trim, mix and video-to-audio siblings) set off a stream of IDE and lint warnings. Almost every `findViewById` result is cast to a view type the call can already return directly, and some imports are no longer used. The noise hides real warnings and makes these near-identical files harder to read and review. The goal is a clean pass: no redundant casts, no unused imports in these fragments, and no change in behaviour for the lists, dialogs, banner or native ad rows.

In `Merged`, each view lookup is written with an explicit cast. Examples are `(ListView) rootView.findViewById(R.id.trimfile_list)`, the `LinearLayout` and `TextView` lookups in the file-options, use-as and delete dialogs, the `ViewHolder2` fields in the adapter, the `UnifiedNativeAdView` for the Google native row, and `(AdView) rootView.findViewById(R.id.MainadView)` passed into `AdSettings_local.show_bannerAdd`. `View.findViewById` and `Dialog.findViewById` are generic, declared as `<T extends View> T`. The compiler therefore infers the type from the assignment target or the parameter, which makes every one of these casts redundant. That is the source of the warnings.

The fix is to drop the casts and let inference do the work, not to add a helper or switch to view binding. Either alternative would be a much bigger change across fragments that are copies of one another. Once the casts are gone, `ImageView` and `AdView` are no longer referenced in this file, so those imports go too. `ImageView` was only used in the cast on `mViewHolder.imageview`, and `AdView` only in the banner cast. The other fragments, `VideoToMp3`, `Mixing` and `Trim`, follow the same pattern and get the same treatment. I should remove an import from each only after checking that it is actually unused there.

Some casts must stay because the methods involved are not generic. `mInflater.inflate(...)` returns a plain `View`, so `(LinearLayout) mInflater.inflate(R.layout.native_advance_like_facebook, null)` keeps its cast. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast stays as well. I also leave `com.facebook.ads.R.id.icon` exactly as it is. Its oddness is a separate matter and not part of this cleanup.

The riskiest spot is the `show_bannerAdd` call, where nothing but the method's parameter type drives inference. I still need to check its signature. If the parameter is `AdView`, inference gives the same result as the old cast. If the method is overloaded with different view types, the uncasted call could become ambiguous, and a cast would have to come back for that call. The `ViewHolder2` fields are typed, so their assignments infer cleanly.

The runtime behaviour should be identical. With the generic method, the compiler inserts the same checked cast at the use site. A layout whose view type does not match still fails with a `ClassCastException` in the same place, and a missing id still yields null as before. The edits change nothing about which views are found, when listeners are attached or how ad rows are built.

For verification, the project must compile against the current compile SDK, and a lint or inspection pass over these fragments should no longer report redundant casts or unused imports here. There is no logic to unit-test. A manual smoke test should open each list screen, long-press a row to bring up the options dialog, and go through use-as and the delete confirmation. It should also check that the banner and both kinds of native ad rows still render. That confirms the inferred types line up with the layouts.